The vignette result screen and the vignette purchase screen are still wired to the old fragment base, which takes a numeric argument in its constructor. They also point at a result view model type that the rest of the vignette purchase flow no longer uses. The flow should go through the plain Hilt fragment base, which takes no arguments. The result screen should read its navigation arguments as the result state the rest of the flow works with, so the screens stay consistent and keep compiling.

Today VignetteResultFragment extends HiltFragmentBase and calls super(20). Its nav-args holder is a NavArgsLazy over VignetteResultViewModel, stored in a field named viewModel$delegate and fed by FragmentArgumentsSupplier(this, 11). It builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and sets a composable lambda that wraps VignetteResultScreen(this, 1). VignetteFragment has the same pattern with super(19). Across the vignette flow I'm moving to HiltFragment with a no-arg constructor and renaming the delegate fields to viewModel. For the result screen, the arguments class becomes VignetteResultState. The NavArgsLazy wrapper and the argument supplier stay as they are, because only the target class changes.

The setContent call now casts the composable lambda to kotlin.jvm.functions.Function2 explicitly, so the argument type matches what setContent expects. The composition keys stay the same, and so do the screen lambdas and the composition strategy, so rendering should not change. Anything that reads the old viewModel$delegate field, probably the screen lambdas, has to be checked and moved to the new name. I also need to confirm that HiltFragment has a no-arg constructor. A test should check that the result fragment gets its VignetteResultState from its arguments and shows the result screen, and that the purchase fragment still creates its view model lazily through the owner on first access.